The RT prediction settings panel fails to build when no neural network is available. No network ships with the program, so this is the normal case. The panel should still open, the ANN weights selector should just be empty, and the other prediction methods should stay usable.

In doGui, mAnnWeightsCombo is built directly from mRTPredictor.getAnnPredictor().getWeightsNames(). RTPredictor.getAnnPredictor() tries to load the network lazily. If RTAnnPredictor cannot be loaded, it catches the MScanException, prints the message and returns null. Because no network ships with the program, that null is what normally comes back, and the dereference throws a NullPointerException while the GUI is being built.

I prefer to guard at the call site rather than change getAnnPredictor to throw or to return a dummy predictor. Its documented contract is "null if its network cannot be loaded", and getRt already relies on that null check. When the predictor is null I give the combo an empty String array. It keeps its size and stays wired to super.actionPerformed. Other places in the panel that dereference getAnnPredictor() probably need the same check. A test should build the panel with no network present, check that no exception is thrown, and check that the combo has zero items.